The column widths in the report tables (retailer transactions, and the other recycler-view reports) are set in raw pixels, while the text inside them is sized in sp. On higher-density screens or with larger font settings, the columns come out too narrow and text gets cramped or clipped. Column widths should scale with the text on every device.

SetViewWidth in RetailerTransactionAdapter assigns the incoming integer straight to the ConstraintLayout params' width, so it is treated as pixels. The callers probably compute that number from recyclerview_text_size. setTextSize interprets that value as sp, but the width derived from it stays in pixels. On a dense screen the text grows physically while the column does not, and the two drift apart. The fix is to treat the width argument as sp and convert it with TypedValue.applyDimension(COMPLEX_UNIT_SP, width, displayMetrics) from the view's resources. Changing this one helper means every call site stays as it is, and I don't have to convert values at each caller. Using sp rather than dp makes the width follow the user's font scale as well as density, which is exactly how the text behaves.

The same helper is copied into several adapters: RackStatus, SaleReport, Sent, WholesalerTransaction, SalesLedger's SetViewSize and Approve. They all need the same conversion. Any comment that says the result is in pixels, or a parameter named px_width, should be corrected. SalesLedger's height argument is still assigned as-is, so it should get a look. The cast to int truncates, which is acceptable here.

A test should pin down that a width of N produces roughly N times the scaled density in pixels. At density 1 and font scale 1, it should stay N.